The initial state of MerchantOffersSearchViewModel comes from an opaque `SerializerProvider126(28)` whose case number hides what it builds. Anyone reading the constructor has to go elsewhere to learn the starting state. It should be visible where the view model is created, and the behaviour should stay the same.

Right now the constructor passes `new SerializerProvider126(28)` to the BaseViewModel super constructor as the initial-state supplier, along with `new ItemMapper(13)`. The integer-dispatched provider means case 28 has to be looked up elsewhere to know what state the screen starts in. That is confusing, and it ties this view model to a shared class with many unrelated cases. I'll replace it with an inline Function0 lambda that builds `MerchantOffersSearchState` directly: a fresh `DefaultStatusScreen`, null, `EmptyList.INSTANCE`, and null. This matches how the other view models and serializer arrays are being converted.

I'm keeping `ItemMapper(13)` as it is, because only the state supplier is in scope. I also need to confirm that case 28 of SerializerProvider126 really produces exactly these arguments in this order. Because the lambda runs on each call, each invocation builds a new DefaultStatusScreen; I should check the provider did the same. Once nothing else here uses it, the SerializerProvider126 import goes. A test should create the view model and assert that the initial state has a DefaultStatusScreen, null in both nullable slots, and an empty list.